The cache-refresh task field in this activity is called `currentTask`, but its only job is the single cache-state pass that `updateCacheState` starts and `onStop` cancels. The name is vague and does not match the sibling player activities. It should be renamed to the shared name so the code reads consistently and cannot be mixed up with the playlist expand task. Behaviour stays the same.

At present `currentTask` holds a `CacheSyncTask3`. `updateCacheState` cancels any pass still running, builds a new one, sets its `activity` back-reference and executes it. The stop path cancels it and nulls the field before unbinding. The field sits next to `pendingListTask`, a `PlaylistExpandTask`, so a generic name like `currentTask` is ambiguous. In at least one sibling activity, `currentTask` is the name of the playlist expand task itself. The sibling activities I'm aligning with use `cacheStateTask` for this slot, so I'll use that name here too.

This is a pure rename of a private field. I'm not touching the cancel-then-replace logic or the null-out in the stop path. I'll rename every reference in this class. Some siblings also touch the field from a static helper, so I still need to search this file for any other reader, such as a callback from the task that clears the field. Because the field is private, nothing outside the class should break. Tests only need to keep confirming that `updateCacheState` replaces a running pass and that stopping the activity cancels it.